After a workout finishes, whether the rating prompt can appear depends on whether the user holds a lifetime purchase. Lifetime buyers never see it, and everyone else keeps getting a promo request plus a possible rating dialog every time. What we want instead is to tie it to the first finished workout: the rating dialog may be offered once, after that first workout, and every later workout should only go through the normal promo check. This makes the rating ask land at a sensible moment, without depending on what the user has bought.

Right now the WORKOUT_FINISHED branch reads `appState.isLifetimePurchase`. For non-lifetime users it writes `PromoRequest(sessionCount = 2)` through `editAll`. It then builds a `RatingRepository` from `getRatingState()` and shows the dialog when the choice is NONE and the screen has not been displayed. After showing it, it marks the screen displayed. Lifetime users only get `checkFeature(Durations.WORKOUT_FINISHED)`. So the decision rests on purchase state, and nothing records that the post-workout moment has already been used.

I'll branch on `appState.userHaveSeenRatingAfterWorkout` instead. When it is false, I set it to true with a plain `settingsController.edit` copy. This happens before the rating check, so the first-workout path is taken exactly once even if the dialog is suppressed because the user already chose or already saw the screen. From then on only the promo path runs. The local name `isLifetimePurchase` no longer describes what it holds, so I'm updating the comment to say what the flag means. When the dialog is shown, I'll call `promoController.resetPromoRequest()` so the promo wait starts again. That matches what the startup view model does when its paywall opens.

The rating lookup moves to `RatingRepositoryImpl`, using property access for `userChoice` and `isRatingScreenDisplayed`. I have to pass `getRatingConfig().storageName` so it reads the same preference store the rating screen writes to. With a null name it falls back to the plain app store, which would probably read the wrong keys. The promo result type is now `PromoResult.Show`, which exposes `feature` rather than `promo`. `registerDefault` comes from the `events` package. I still need to check other callers of the old repository and of `markRatingScreenDisplayed`.

A test should pin down four things. On the first workout with the flag unset, the flag gets written; the dialog event, the "RatingDialogShowAfterFirstWorkout" analytics event and the promo reset happen only when the choice is NONE and the screen was not displayed. When a choice already exists, the flag is still set but no dialog appears. On a later workout, `checkFeature` runs and `ShowPromoDialog` is emitted only for a Show result.